In the PTZ touch handler of VideoAovActivity, the local variable that holds how long the control button was pressed has an unclear name (timeCha). This makes the minimum-press-time logic hard to follow. I want it renamed to say what it means, with no change in behaviour.

On ACTION_UP or ACTION_CANCEL, the handler takes System.currentTimeMillis() minus ptzTime and stores it in timeCha. If that value is strictly between 0 and 100, it removes any pending MSG_WHAT_PTZ_STOP and queues a new one delayed by 100 minus the value. Otherwise it sets control to PTZ.STOP at once. The comment above already explains this in terms of press time, but the name timeCha does not. The same cleanup is happening in sibling files, and VideoLpcActivity uses pressDuration for the identical computation. I'll use pressDuration here too so both handlers read the same.

This is a pure rename. The bounds stay exactly as they are: 0 and 100 are exclusive, so 0 ms and 100 ms or more still stop immediately. The delay arithmetic stays too. I need to change all three uses in the condition and the delayed send, and make sure nothing else in scope uses the name pressDuration. A test, if one is worth writing, should pin down the boundaries: a 40 ms tap gives a 60 ms delayed STOP, and 0 ms or 100 ms give an immediate STOP.